In the trend filter dialog, choosing a "from" date later than the "to" date shows a warning toast, but the dialog still runs the query and draws the plot over the reversed range. A reversed range should stop there with only the warning.

In NDFilterTrendDlg there are two places that compare FromDt against ToDt. The first is guarded by mBlnFromPredictivePage. In both, when FromDt > ToDt the code shows the Date_Exceded_Msg toast and then falls through. Execution continues into the query and plotting code with an inverted range. The existing comment says this outright: it only warns, and the plot and query still run. The result is a misleading or empty chart, and possibly odd query behaviour, shown beside an error message.

The simplest fix is to return right after each toast. That way neither branch reaches the query or draw code. Reordering the dates automatically is the alternative, but it would contradict the warning the user has just seen. I also need to reword the comment to match. Equal dates (FromDt == ToDt) are not caught by the strict comparison and should still go through. A test should select a reversed range from each path and check that the toast appears and no query or redraw happens.